The simulate toggle listener and its sibling UI listeners use meaningless local names such as `flag`, which makes the control flow around `SimMainFrame.stubbed` hard to follow. Readers should be able to see at a glance what each variable holds, without any change in behaviour.

In `SimulateToggleListener.actionPerformed`, the value of `SimMainFrame.stubbed` is copied into a local called `flag` and then checked three times. One check guards the "Simulate It" branch, one decides whether to return after `startSimulate`, and one guards the stop path when a simulator exists. Nothing in the name tells a reader that each check is really asking whether the frame is stubbed, so the early return after `validate()` looks arbitrary. Renaming the local to `stubbed` makes each condition read as it means. I am keeping it a pure rename: no reordering and no folding of the redundant checks. Those checks are odd, but changing them would risk altering behaviour.

The same cleanup goes into the other listeners. `FilterKeyListener` gets meaningful names, plus `KeyEvent.VK_ENTER` and `NetworkPanel.FIND_EITHER` in place of the bare numbers. `ListSelectionDetailListener` gets meaningful names too. Tests should confirm the toggle still starts simulation from "Simulate It" and stops a running simulator unchanged.